The gRPC reflection request executor depends on a generic first-response collector and a free-standing prettify helper. Both are only ever used with server reflection responses, so they add indirection for no benefit. Callers should use reflection-specific forms that read naturally, and the request's behaviour and output must not change.

Right now executeBidiStreamingCall builds a FirstResponseCollector typed on ServerReflectionResponse and passes it to ServerReflectionGrpc's serverReflectionInfo. It then wraps the collected reflectionResponse in GrpcReflectionResponse, with prettify(reflectionResponse) as the display text and a LazyParseableReflectionResponse for later parsing. The type parameter on the collector probably never takes any other value, so I am making the collector non-generic and fixed to ServerReflectionResponse. I am also turning prettify into an extension on the response so the call reads reflectionResponse.prettify(). Keeping the generic collector with an alias would leave the same noise in place. An extension also makes it easier to find the helper from the response type.

Any other files that construct FirstResponseCollector with a type argument, or that call prettify as a plain function, probably need the same update. I still need to check that. The text that prettify produces has to stay exactly the same. A test should pin down that a reflection call still returns the first response, with the same prettified text and the same lazily parsed payload as before.